Bluetooth and speed settings screens only update their fields because the view references are static and shared across fragment instances. If a fragment is recreated, or a second one exists, the wrong or a stale layout gets read or written. Each fragment should own its own views, and the activity should update the fragment actually on screen.

Right now TimesFragment keeps spTiempoFase1, spTiempoFase2, spTiempoFase3 and spTiempoFase5 as static fields, so whichever instance last ran onCreateView owns them. SpeedsFragment, ControlFragment, BluetoothNameFragment and SensorSeatBeltFragment do the same. The reason it works at all is that the activities fetch fragments through mSectionsPagerAdapter.getItem. getItem builds a fresh instance, whose views were never inflated, so only the static fields let updates land on the visible layout. That hides the real bug and leaks views across instances. I won't patch around it with more static state. I'll make the view fields instance fields and have getFragmentSpeeds, getFragmentTimes, getFragmentControl and the Bluetooth getters call instantiateItem(mViewPager, index). That returns the fragment the pager already holds.

The getters still cast by index, so the getItem order has to stay 0, 1, 2. The comments that explain the static design need rewording. spinnerArray1 stays static; I'll look at whether that is fine later. A fragment whose onCreateView hasn't run still has null fields. A test should check that a 0xAF response updates the name field on the fragment that is visible, including after a rotation.